Exhaustive branches on sealed results and events, like the Result check in HomeStateUpdater, throw ComposeException(false) when nothing matches. That error suggests a Compose failure, not an unhandled case. The fallthrough should throw the standard Kotlin exhaustive-when error instead, here and everywhere else.

In HomeStateUpdater the Result branch handles Failure, and anything that is not a Success then throws ComposeException(false). That type is imported from errors, while other places import it from exceptions, app.exceptions, app.errors or H5. It reads as a Compose error, which misleads anyone reading a crash from this path. The real meaning is "an exhaustive when had no matching branch", and Kotlin already has kotlin.NoWhenBranchMatchedException for that. Throwing it with no arguments fits the intent. I'd rather use it than add a custom exception or fix up the scattered ComposeException imports.

Here I only swap the import and the throw. The guard stays the same, so Failure and Success go through the same paths as now. The same swap is needed in the view models, loggers, collectors, AdUtils' default case, and the Kotlin UiLambda, where I drop the import because kotlin is auto-imported. A test should check that an unexpected Result subtype raises NoWhenBranchMatchedException.